Text sizes across the UI are requested from Preferences using bare numbers like 101, 104, 105 and 106. Nobody reading a call site can tell what size category a number means, and the values are easy to mistype. The calls should use named, self-explanatory size keys.

Right now NoConnectionFragment sets its retry button's text size by calling Preferences.getTextSize(getActivity(), 104). A comment above the call exists only to explain the bare 104. The same literal keys are scattered through the custom TextView subclasses and the recycler adapters, so the numbers act as an undocumented protocol with Preferences. I want named constants in the shared Constant model class. Then every call site reads as intent and the comment becomes unnecessary. A local constant per class would just copy the magic numbers around.

Here I replace 104 with Constant.DEFAULT_TEXT_SIZE, import Constant, and drop the comment. The other callers change the same way. I need to check that each constant keeps the numeric value it replaces. In some adapters 104 maps to MEDIUM_TEXT_SIZE rather than DEFAULT_TEXT_SIZE, so both presumably equal 104. A test should pin that each constant resolves to the same size Preferences returned for the old literal, so that no rendered text size changes.